The map fragment no longer fits the shared common library and the reworked main activity. It still shows messages through the old CommonToast helper and, when the destination-to-car request completes, still calls the activity's onPermissionsReady callback. The other map screens and the main activity have already moved to the library's current toast utility and loading callbacks. This fragment should match them: GPS-off warnings and server messages appear through the same toast mechanism, and the loading state is dismissed when the request finishes, on both success and failure.

Right now MapFragment imports CommonToast and calls CommonToast.show in two places. The first is the GPS warning shown when locationManager reports that GPS_PROVIDER is disabled, just before an early return. The second is the message taken from DestinationToCarResponse once the destination-to-car call completes. Both callbacks of that call also run mainActivity.onPermissionsReady() on the UI thread. MainActivity now overrides hideLoading2 and showLoading2 instead of onPermissionsReady and onLayoutReady, so this fragment is out of step with it. The sibling map screens, MapNewActivity and ChargeStationMapActivity, already call ToastUtils.showText. The old helper name is probably gone from the library, so this file would stop compiling.

In those two spots I switch to cn.talririx.library.common.view.ToastUtils.showText and write it out fully qualified, the same way the sibling files do. That keeps call sites greppable in one form across the project. The CommonToast import goes away and I add no new import. Both request callbacks will call hideLoading2(), because in practice that callback ends the loading state. It has to run in the failure path as well as the success path, otherwise a spinner stays up. The onMapClick(null) branch and the switch on the response code stay as they are.

Other files that still reference CommonToast or onPermissionsReady need a check too. A test should confirm that the GPS-disabled path shows the warning text and returns early. It should also confirm that both the success and failure callbacks of the destination request call hideLoading2 on the UI thread, with the success path also showing the response message.